Only one local notification can be pending at a time. When the game schedules a second one with a different ID, such as a daily bonus reminder and then a lives-refilled reminder, the second replaces the first alarm and overwrites its title and message. Cancelling by ID also fails unless it happens to be the most recently scheduled one. Each notification ID should get its own alarm and show its own title and text under its own ID. Cancelling an ID should stop only that notification's alarm and remove its posted notification.

Right now `sendLocalNotification` builds the broadcast `PendingIntent` with request code 0. It stores the title, message and ID in the "pref" preferences under the fixed keys "title", "message" and "id". Every call therefore resolves to the same `PendingIntent`, so scheduling again replaces the earlier alarm. `LPAOSAlarmReceiver` reads whatever was written last. `cancelLocalNotification` only touches the alarm when the stored "id" equals the argument, so cancelling an earlier ID does nothing to the alarm.

Putting the ID in an extra alone would not separate the alarms, because `PendingIntent` matching ignores extras. The request code has to differ, so I use `notificationId` as the request code. The ID also travels in the intent extra "id", so the receiver knows which notification it is posting. The title and message stay in preferences, keyed as "title"+ID and "message"+ID, rather than moving into extras. With flags 0, rescheduling an existing ID returns the existing `PendingIntent` with its old extras, whereas preferences let a re-send of the same ID update its text. The cancel path no longer needs the stored-ID check. It builds the same intent with request code `notificationId` and `FLAG_NO_CREATE`, cancels the alarm if one exists, and always cancels the posted notification. `LPAOSAlarmReceiver` must read the ID from the intent, defaulting to 1111, and then read the suffixed keys. The LGLP2Notification/AlarmReceiver pair gets the same treatment, including a real ID in `notify` instead of the fixed 1111.

As for edge cases, an alarm scheduled before this update carries no extra and uses request code 0. When it fires, the receiver falls back to ID 1111 and probably finds no "title1111", so it shows the default title with empty text. Such an alarm probably can't be cancelled by a non-zero ID either. The old unsuffixed keys are simply left unused. A test should schedule two IDs with different text, check that two alarms are scheduled, fire both, and assert that each notification ID carries its own text.